With the "selected first" sort, the source list still orders cards by the selection as it was when the dialog opened. Sources ticked or unticked since then stay in their old place after a refresh, so the order disagrees with the checkboxes. Ticked sources should always sort to the top.

In refreshCards, the SORT_SELECTED branch sorts by `it.id !in selectedIds`, which is the snapshot taken when the dialog opened, and then by title. The old doc comment says this was meant to keep cards from moving while they are ticked. But each tick is saved in the store, and the cards are probably drawn from the store's current selection. After a tick, a new search, category or sort then leaves the new picks mixed in with the rest, or an unticked source still at the top. I plan to sort by selectedNow, which probably already holds the store's selection inside this function, so the check marks and the order come from the same data. I am not adding a second lookup.

I need to check whether a tick itself calls refreshCards. If it does, a card would jump to the top as soon as it is ticked, which is the movement the snapshot was there to prevent. Only the sort key and the doc comment change here. The title tiebreak stays. A test should tick a source, change the search text, and expect that source in the top group. It should then untick it and expect it to fall back into title order.